The camera focus code builds debug log strings with String.format (and StringBuilder elsewhere) and then throws the result away. Nothing is logged, yet each focus tap pays for the formatting. These dead statements should go, with focus behaviour left exactly as it is.

In Camera2Wrapper, after the crop region is clamped to the sensor bounds, a String.format call builds a "Focus: Sensor focus rect" message. Its result is never assigned or passed anywhere, so it only allocates a string and boxes four ints on every focus request. These were probably log calls once, and the logger got stripped, leaving the argument expressions behind. CameraHelper has the same orphans for the UI and preview focus points and the preview focus region. CameraSurfaceRepository has unused StringBuilder messages in its surface-deactivation path. I'm cleaning all of these up together.

I could rewrap each one in a real log call behind a debug flag. That would bring back output nobody currently gets, and it isn't what's being asked for, so deleting the statements is the cleaner choice. None of the format arguments has side effects: they are field reads and plain locals. That means the clamping, the MeteringRectangle construction and the non-positive width/height early return all behave the same. A test only needs to confirm that focus regions and metering rectangles are unchanged for the same tap input.